In the tape player block code, the local variable that holds the TapePlayerBlockEntity is called playerEntity. That name reads as if it means a Minecraft player. It is confusing next to the real player parameter in the use handler, and in the comment about reading the recording id. Other places use different names for the same kind of value (play in the networking eject path). Give the tape player block entity one clear name everywhere it is pattern-matched, including the comments. Behaviour must stay exactly the same.

The use handler pattern-matches the block entity at pos into a variable called playerEntity. In that same method there is also a player parameter, used for method_5998(hand) and for the "The player already has a tape." message. So "playerEntity" next to "player" suggests the entity being the player, when it is really the tape player block entity. The removal path has the same name in its instanceof check before it spawns the dropped tape item. A comment in the use handler also names it, where it says the sync must follow setTape because the id is read through playerEntity.getTape().

I want one name, tapePlayer, for the block entity in both the use handler and the removal path. It says what the object is and cannot be mixed up with the player. Shortening it to something like "tp" or "be" would lose meaning, and "be" is already used elsewhere for generic block entities. Other cleanups go with this one. The networking eject branch binds the same type as play and should also become tapePlayer. The joiner screen should use an imported TapeJoiner with a descriptive local instead of twr. The channel manager's eff should become cycleSeconds.

This is a pure rename, so ordering constraints stay as they are. The tape is still read before the super call in the removal path, since the block entity may be gone afterwards. The sync still follows setTape and reads tapePlayer.getTape(). I need to update the comment text so it names the new variable, or it will point at something that no longer exists. The pattern variables are scoped to their own methods, so there are no shadowing conflicts to worry about.

No behaviour changes, so existing tests should pass unchanged. A quick check is still worth doing. Inserting a tape should consume one item and send the sync. Inserting a second tape should leave the stack untouched and show the message. Breaking the block should drop the tape at the block centre.